Several public method names are misspelled: ConnectableApp's getExcertOptional and getExtraExcertOptional, AuthService's establisAuth, and DateUtil's convertMillitaryTimeToStandard. The misspellings make these methods hard to find and easy to mistype. They should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In ConnectableApp, getExcertOptional wraps excerpt in an Optional that is empty when excerpt is null. getExtraExcertOptional does the same for extraExcerpt, and it also drops text that is blank after trimming. hasMoreInfo returns true when there is a non-blank downloadLink or when the extra-excerpt Optional is present. The only problem is the spelling. I will rename the two getters to getExcerptOptional and getExtraExcerptOptional and update the call in hasMoreInfo, leaving the bodies untouched. I could keep the old names as deprecated aliases, but they are misspellings and not a contract anyone depends on, so I will do a clean rename.

Callers have to follow. AppListFragment.onMoreClicked calls the extra-excerpt getter twice, and AppHolder calls the excerpt getter. While I am doing this I will also fix AuthService.establisAuth, DateUtil.convertMillitaryTimeToStandard and its uses in GoalDetailHolder. I will rename GoalDetailPresenter's private getAsociatedGoal to getAssociatedMetric, since it returns a GoalMetric, and update the comment that mentions it. The callers of establishAuth elsewhere still need checking. Tests should confirm that a null or whitespace-only extra excerpt gives an empty Optional and that hasMoreInfo gives the same results as before.